When a user deletes a measurement net that still has measure positions, a second confirmation appears. If they cancel that second prompt, or the deletion fails, the net is still removed from the tree even though it remains in the database. The tree then no longer matches the stored data. Also, the toolbar Delete and New Measure Position buttons are enabled on tree selection even when the matching menu items are disabled. The tree should drop a net only when it was really deleted, and the buttons should follow the menu items.

Right now, in the delete action handler, once the first confirmation dialog returns OK, the code calls delNet on the Net and then calls measureTreePanel.deleteNode() unconditionally. But delNet has its own exit points. When the net has measure positions, it opens a DelOkDialog and returns early if the user declines. Its try/catch also swallows any exception from net.forceDelete() and just prints the stack trace. In both cases the caller never learns the net survived, so the tree node is removed anyway.

I want the caller to know whether the delete actually happened. Changing delNet to return a boolean would be the cleanest fix, but delNet is public and other callers may depend on its void signature. So I'll add a private netDeleted field instead. delNet resets it to false on entry and sets it to true only after forceDelete() completes. The handler then calls deleteNode() only when the flag is set. This covers the early return on cancel and the exception path, and it leaves the signature alone.

Separately, on tree selection the code sets jBDelete to true for a MeasurePos and jBNewMeasurePos to true in the net branch, without regard to the menu state. I'll mirror jMIDelete.isEnabled() and jMINewMeasurePos.isEnabled() so that whatever disables those menu items also disables the buttons. This probably relies on the menu items being updated before or independently of this selection code, which still needs a look. A test should cancel the second dialog for a net with positions and check that the node stays in the tree, and then confirm a normal delete still removes it.